The search screen for "my timeline" uses bare integer literals in its Android calls. The action bar layout params are built as (-1, -1), and the search-field editor action checks actionId against 3, the key code against 66 and the action against 0. Comments next to these explain what each number means. The code is hard to read, and a typo in one of these numbers would not be obvious. Make the intent readable from the code itself, with no change in behaviour. The same cleanup is under way across other search and browser screens.

In MyTimelineSearchActivity the custom action bar view gets an ActionBar.LayoutParams built from -1 and -1. A comment explains that -1 means MATCH_PARENT for width and height. The editor action listener on etSearch fires on actionId 3, or on a non-null event whose key code is 66 and whose action is 0. A comment spells these out as IME_ACTION_SEARCH, KEYCODE_ENTER and ACTION_DOWN. The numbers are right, but the meaning lives only in the comments, and a comment can drift from the code.

I'll switch to the framework constants: ActionBar.LayoutParams.MATCH_PARENT, EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. That means importing android.view.inputmethod.EditorInfo; KeyEvent is already imported. The comments that only translate numbers become redundant, so I'll drop them. I'll keep the one point the constants can't say: the listener returns true and consumes every editor action, not only search or Enter. I'm leaving that behaviour alone, because this is a readability pass and changing it is out of scope. The same swap is going into FriendsSearchBarView, CommonQuestionActivity and LeKeBrowserActivity, where visibility calls use 0 and 8 and need View.VISIBLE and View.GONE.

These are compile-time constants with the same values as the literals, so the compiled behaviour should match. A test should check that the IME search action and an Enter key-down both reset mCurrentPage to 1 and start the query check. An Enter key-up should not trigger a search, and the listener should still return true. The custom view should still fill the action bar.